The weather detail screen in RealTimeWeatherDetailsActivity2 looks up its AQI colours and its layout through raw integers such as 2131034141 and 2131492918. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which gives wrong colours or a crash at inflation. The same pattern appears in other AQI-related views and adapters. The screen should refer to its colours and layout by their resource names, so it stays correct when resources are renumbered and can be read and maintained. Behaviour should stay the same.

Right now the activity colours the AQI progress bar, value text and description text by comparing aqiDescText against "优" and "良". Each branch calls getResources().getColor with a bare integer: 2131034141 for 优, 2131034140 for 良, and 2131034139 for everything else. The fallback branch also sets the mask advice. getLayoutId returns 2131492918. These literals only work while the generated R table happens to assign those exact values. Any new resource, removed resource or build change can move them, and the compiler won't notice.

The fix is to reference the generated constants by name. That means importing com.solvetix.qing.zhun.R next to the existing BR import and naming the three AQI colours and the layout. I'm giving the colours the names aqi_you, aqi_liang and aqi_cha. The same three IDs appear in AirQualityArcBar and HomeChildFragment, so all of them should point at the same named colours, and the mapping has to stay consistent: 141 is 优, 140 is 良, 139 is the worst level. The layout maps to activity_real_time_details_2, which matches the ActivityRealTi… binding class. I could pull these into local constants or a helper, but that would still hide the real resource. Named R references are the idiomatic form and give compile-time checking. I'm not changing any branching logic. The "null" and empty-string fallback still lands in the third colour with the advice text.

The colour names must actually exist in the colors resources with the values the integers resolved to, and the layout file must exist under that name. Those resource definitions need a check. Other files with raw drawable, id and colour literals, like AirChatAdapter, CurrentDayView, MyDays40ChartView and Days40RainAndSnowAdapter, get the same treatment. A test should build the app, open this screen with 优, 良 and other AQI descriptions, and check that the text and progress colours match the named colours, that only the fallback shows the advice, and that the layout inflates.